The Room DAO implementation for saved locations is hard to maintain. Its method signatures and statement bindings use short, unclear type and method names instead of the standard Room, SQLite and Kotlin coroutine types. The suspending read for the selected location also carries its own hand-built cancellation and dispatch logic. Callers and reviewers cannot easily tell what is bound where or how cancellation behaves. The DAO, and the interface it implements, should use the standard library types and Room's usual suspend-query path. Insert, deselect, list and selected-location behaviour must stay exactly as it is today.

The DAO implementation writes seven columns for each location. City names in English and Arabic, country name and time zone are bound as text. Latitude and longitude are bound as doubles. `isSelected` is stored as 1, 0 or null. Every column falls back to a null binding when the value is absent. Today all of this goes through a statement type named `j_2` with methods `A`, `n`, `s` and `W`. Their meaning can only be guessed from use. `s` takes the value first and the column index second, while `n` and `W` take the index first. That mix is a trap for anyone editing the bindings. The suspend methods take an `e_2` continuation, return `l_2.a` from their callables, and `getAll` returns a `g_2`. These are unclear names for what are plainly a coroutine continuation, `Unit` and a `Flow`.

The plan is to use the real types throughout. The statement becomes `SupportSQLiteStatement`, with `bindNull`, `bindString`, `bindDouble(index, value)` and `bindLong`. The update in `deselectAll` becomes `executeUpdateDelete`. Continuations become `Continuation`, the callables become `Callable<Unit>`, and `getAll` returns `Flow`. The `LocationDao` interface has to change in step, or the overrides stop matching. Kotlin callers that collect the list probably expect a `Flow` as well, so they need a look. The column indices and the null checks stay exactly as they are. When converting latitude and longitude I must put the index first, because the old argument order is reversed compared with the new calls.

The larger change is in `getSelectedLocation`. When the database is open and already inside a transaction, it runs the callable directly, and that stays. Otherwise it reads something from the continuation's context and picks a dispatcher from the database. It then builds a cancellable continuation, launches a job that runs the callable, and registers a handler that receives both `_cancellationSignal` and the job. Finally it returns the suspended result. This looks like a hand-rolled copy of what `CoroutinesRoom.execute` already does when given a cancellation signal. A new Kotlin DAO elsewhere in the project already calls `CoroutinesRoom.execute` for its writes and its selected-location read. Calling `CoroutinesRoom.execute(__db, false, _cancellationSignal, _callable, continuation)` puts the dispatching and cancellation wiring in one maintained place.

I am not touching the write path. `insert` and `deselectAll` still go through `i_2.b`, whose role is unclear. Each still opens a transaction, commits only after the statement completes, and ends the transaction in `finally`. `deselectAll` still acquires its prepared statement before the transaction and releases it after `endTransaction` in `finally`. The query object `h0_2` for `getAll` stays as is. The `_tmp` Boolean conversion must keep mapping true to 1, false to 0 and null to null.

There are a few edge cases. If several rows have `isSelected = 1`, the first row SQLite yields is still returned, since the query is unchanged. Cancelling the calling coroutine must still cancel the signal so the cursor work stops. I need to confirm that Room's helper does this in the same way as the handler it replaces. A call made while a transaction is already open must still run inline and not be dispatched, or it could deadlock.

Tests should pin down several things. Each nullable column must produce a null binding. Latitude and longitude must land in columns 3 and 4 with the right values. `isSelected` must map to 1, 0 and null. A failing insert must leave the table unchanged. `deselectAll` must clear every selection and release its statement even when the update throws. `getSelectedLocation` must return the selected row, return null when none is selected, and stop its query when the coroutine is cancelled. It must also work when called inside an open transaction.